The code carries redundant clutter: objects that are allocated and then overwritten straight away, casts to types the values already have, and needless toString calls. This produces IDE and lint warnings and hides what the code does. The cleanup should leave behaviour unchanged.

In getView, StoryAdapter builds a fresh TreeMap for story and then immediately replaces it with data.get(position), so that allocation is thrown away on every row. The maxLines expression casts masterTextSize / growFactor to int twice. Both operands are already int, so the cast does nothing. The expression still uses integer division, and its result stays the same: the larger of 2 and masterTextSize / growFactor. I am declaring story directly from data.get(position) and dropping the casts.

The same kind of noise shows up in other classes, and I am clearing it in the same pass. In Prefs, prefs.getInt and prefs.getBoolean are cast to the types they already return. In ParseFeed, toString is called on values that are already Strings. Story wraps String.valueOf in new String. Each edit is purely mechanical. A test should pin the maxLines results for a few text sizes, including small ones, and check that the row data is unchanged.